The bridge helper that caches composable lambdas per key and composer goes by a name that doesn't say it remembers them. We want a name that says so, updated everywhere it is called (badges, tab rows, dialogs, text fields, settings) so the code reads more clearly.

In BadgeContent, when tabMeta.badge is above 0, the code passes a variant-0 BadgeContent through ComposableLambdas.remember with key -904404064 and composer2, then hands the result to Material3Bridge.Badge. Counts of 0 or below still draw nothing. The helper is probably just a cache keyed by key and composer. Its current class name reads like a generic lambda holder, which is misleading. I'll rename the class to RememberedLambdas and keep the remember method name, the key, the arguments and the cast to Function3 as they are, so behaviour stays the same.

Renaming touches every caller. That includes SwitchableContent, BadgeContent2, WorkerTabsContent, SettingsScreenContent and ButtonsKt, plus probably more files still to check. I'll leave no alias behind under the old name, so a full build will catch any import I missed. Each call site needs its integer key left exactly as it is, because changing a key would change which cached lambda is reused across recompositions. A test should show that a badge count of 0 draws no badge and a count of 1 draws one.